The consent error dialog in AdsManager is built through an unclear builder type with opaque one-letter method calls and direct writes to an internal field. Nobody can tell which call sets the title, message or buttons, or that the dialog is meant to be non-cancelable. Rewrite it so it is readable and maintainable, with the same user-facing behavior.

Today the error path builds its dialog with `d_2.a_2(activity)` and then calls `e`, `b`, `d`, `c` and `f`, and sets `a.k = false`. From the string resources and the existing comment I can infer the meaning. The calls set the title, the message, a reset button that runs `resetConsent`, an agree button wired to `AgreeClickListener`, and then show the dialog. The `a.k` write makes it non-cancelable. That reaching into builder internals is fragile, because any change to that type silently breaks the non-cancelable guarantee.

I'll switch to the framework `android.app.AlertDialog.Builder` and use its named setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` for reset, `setNegativeButton` for agree, then `show()`. I'm assuming `d` maps to positive and `c` to negative. That needs checking so the button placement doesn't flip. The appcompat import goes away here, but other uses of `d_2` probably still need a look. A test should confirm the title, message and both button actions. It should also check that back or an outside tap doesn't dismiss the dialog.